Our Robolectric tests reach a page's JavaScript bridge in several different ways. Some go through a static helper on the Consultations test class, some through H5Pages, some through PatientsKit, and some through private copies inside single test classes. The consultation plugin test keeps its own private helper that finds the WebView and asks for the "android" interface. These copies drift apart and tie unrelated tests to one another. I want every test to get a page's WebView, bridge and opened screen from one shared test helper, with the consultation plugin test behaving exactly as it does now.

Today ConsultationPluginsTest opens three plugin pages from the chat: 检验申请, 检查申请 and 用药申请. These land in WebViewActivity1, WebViewActivity and WebViewActivity2. The test then calls hisLisSendMsg, hisPacsSendMsg and patientDrugSendMsg on each page's bridge. To get that bridge, a private static bridge(Activity) method searches the window's decor view with LoggedIn.find for the WebView. It passes that to Consultations.bridge together with the interface name "android", and Consultations.bridge casts whatever the shadow WebView holds under that name to JScriptInterface. That is why the test imports WebView and LoggedIn, and why it depends on a helper that lives on another test class.

The problem is that the same lookup exists in several places. Consultations has a bridge(WebView, String). PatientsKit has its own page, bridge, webView and open. H5Pages provides webView. Another test already statically imports bridge and webView from PageHost. I'm folding all of these into PageHost and LoggedIn. Once that's done, Consultations.bridge goes away, so this test's private helper would no longer compile. Rather than point it at a different class, I'll drop it and statically import PageHost.bridge, with a form that takes the screen and the interface name. Each call then becomes bridge(lab, "android") and so on.

I could have kept a one-argument bridge(page) here and hidden the name inside it. I'd rather pass "android" at each call site, because the name is the real difference between these pages and the H5Activity pages. The H5Activity pages use "pnumber", which the other callers now reach through LoggedIn.bridge(page). Hiding "android" in a local wrapper would rebuild the same kind of private copy I'm trying to remove. For the same reason I'm not routing these calls through LoggedIn.bridge, since these plugin screens do not register "pnumber".

Both forms need to keep the same behaviour. PageHost's lookup must find the WebView anywhere under the decor view, as LoggedIn.find did. It must work for WebViewActivity1, WebViewActivity and WebViewActivity2, which are different classes, so it should take a plain Activity. If no interface is registered under the name, the cast result will be null and the call will throw a NullPointerException. That was true before too, and it is acceptable in a test. I still need to check that the name-taking form of PageHost.bridge has exactly this signature, and that the static import does not clash with anything else in the test. Once the helper is gone, the imports of WebView and LoggedIn become unused and should go. The await import from LoggedIn stays.

No new assertions are needed. The existing test already pins the behaviour that matters: each of the three pages is opened with the expected url ending and TITLE, its "android" bridge accepts the send call, and the messages arrive in the conversation after the main looper idles. If that test still passes after the move, the shared helper has been wired correctly for the "android" pages.